The payment file writers cannot get everything they need about the company's own bank account. A bank account keeps its sorting code and CUC number, but it does not keep a national account number or the currency the account is held in. Formats such as PAYMUL and the Polish PLI file need both of these, through the account interface, to fill in the ordering side of a transfer.

Today BankAccount is a persistent object that keeps the company, the bank sorting code, the CUC number and a few other fields. It implements IBankAccount, but that interface only exposes the free note, so format writers that take an IBankAccount cannot reach the account's company, sorting code, number or currency. The interface is gaining getCompany, getBankSortingCode, getBankAccountNumber and getCurrency. BankAccount already has getCompany and getBankSortingCode, so what it lacks is a field for the national account number and one for the currency, each with a getter and setter.

I type the currency as ICurrency rather than the concrete Currency. That matches the interface and the way Payment already uses ICurrency. The new PAYMUL test sets a concrete Currency on the account through setCurrency, so the setter has to accept a Currency, which the interface type does. The persistency manager and the mapping probably need the two new columns, and that still needs checking. Tests should pin down that the account's currency actually reaches the generated message.